ChooseDialog's constructors only take a concrete ArrayList of phone numbers or HashMap row definitions. Callers that hold their data as other List or Map implementations, or are declared against the interfaces, have to copy it into those exact classes first. Both constructors should accept any List of phone strings and any Map per row. Existing callers must keep working without edits.

The phone-number constructor takes an ArrayList, and the action constructor takes HashMap varargs and loops over them as HashMap. As far as I can tell, neither body uses anything beyond the List and Map interfaces. The phone constructor reads the list's elements and tags them without dashes or spaces. The action constructor pulls "strid" and "listener" out of each map. Demanding the concrete classes only forces callers to declare or copy into ArrayList and HashMap. So I'm widening the parameter types to List and Map, changing the loop variable to Map, and swapping the imports to java.util.List and java.util.Map. I'm keeping the raw types and the documented element expectations as they are. Adding generics here would ripple into every caller's casts, and that belongs in a separate cleanup.

Existing callers that pass ArrayList or HashMap still compile, because those are subtypes. A caller that passed a title and an ArrayList would have gone to the List constructor before and still does, though a quick search should confirm that no caller depends on overload resolution in a surprising way. Behavior shouldn't change. A test should build the dialog from a non-ArrayList list and from a non-HashMap map, and check the row text, tags and click listeners.